The private helper in CurtainContentView that lazily creates the shared Toast is named like a getter, yet it returns nothing and only initializes a field. The name misleads readers about what it does. It should be renamed so the name matches its behaviour, with no change in behaviour.

Right now showToast calls this.getToast() and ignores the result, because getToast is void. Its job is to create this.toast once when it is null, building a Toast on the application context and borrowing the view from Toast.makeText so that setText has a text view to write into. A "get" prefix suggests a returned value, so anyone reading showToast could think a return value is being thrown away. Renaming it to initToast says what it actually does: make sure the field is ready. I'm leaving it void instead of having it return the Toast, because showToast uses this.toast directly and the doc comment describes reuse of a single field.

The method is private, so the only caller that has to change is in this class, in showToast. I'll still search the project for any reflective or string references to be sure. No test is needed beyond checking that repeated showToast calls still reuse one Toast.